The chat screen's add-menu button handler does not build against the chatting fragment. It calls a cached view lookup and reads a message list under names the fragment does not offer. Other click handlers and listeners elsewhere use the same stale names. The handler should use the fragment's real view lookup and its real message list, so the project compiles again. The behaviour of the add bar, add menu, emoticon panel, keyboard, scroll-to-bottom and fab must stay exactly as it is. This path runs whenever a user opens or closes the "+" menu in a chat.

The add-menu branch in `ClickHandler2` does three things. When `keyboardOpen` is set, it shows both the add bar and the add menu, refreshes `menuAdapter`, and switches the button to the cancel icon. When the keyboard is closed and both panels are already visible, it focuses `chatting_messageedit`, asks the `InputMethodManager` for the soft keyboard, hides the add bar and puts the plus icon back. Otherwise it opens both panels, refreshes the adapter, sets the cancel icon and, if there are messages, scrolls `chatting_list` to the last index and hides `chatting_fab`. In every path it ends by hiding `chatting_emoticonparent`.

The logic itself is fine. The trouble is that it names `chatFragment.findCachedView(...)` and `chatFragment.chatMessages`, and neither matches the fragment. `ChattingFragment` keeps its messages in `comments`, and its adapter is `adapter`. `ActionClickListener3` already reaches views through `findViewCached`, but it too reads `chatMessages.size()` for the same scroll-to-last guard. So this handler still uses names that no longer line up, and Java cannot resolve them.

I could add alias members on the fragment, such as a `findCachedView` forwarder and a `chatMessages` getter, and leave the callers alone. I don't want two names for one thing, because callers already disagree on spellings (`findCachedView`, `findCachedViewById`, `findViewCached`). An alias would keep that drift alive. It is cleaner to point every caller at the single real name. That also means the fragment's Kotlin properties must be reachable as plain fields from Java. Marking `comments`, `keyboardOpen`, the reply fields, `previewUrl` and the others read from Java with `@JvmField` lets `chatFragment.comments.size()` and `chatFragment.keyboardOpen` work as field accesses without getters. `menuAdapter` is `lateinit`, so its backing field is probably already exposed. I should check that the existing null check and `Intrinsics.i("menuAdapter")` throw still compile against it.

The same rename has to reach the other callers too. `HideReplyAction` and `HidePreviewAction` use `findCachedViewById`. The Kotlin `ClickHandler` does the same for `chatting_reply`. `MultiCallback2` uses `findCachedView`. `DeleteCommentListener` iterates and removes from `chatMessages` and notifies `chatAdapter`. While I'm there, the permission callback should call `recordVoiceMessage` and the preview action `addRecentEmoticon`, the fragment's actual method names. I should grep the whole project for any remaining old spellings before calling it done.

The edge cases must keep their current handling. With an empty `comments`, the `size() > 0` guard has to stay, otherwise `c0` would get -1. A null `menuAdapter` still ends in the thrown exception from the `Intrinsics` check. A missing `InputMethodManager` only skips showing the keyboard. `MultiCallback2` skips its snackbar when the `chatting_mainparent` lookup returns null. Since this is a pure rename, none of these conditions change.

A test should drive the handler through each branch on a fragment with a known state. With `keyboardOpen` true, both panels end up visible and the button shows `ic_chatadd_cancel`. With the keyboard closed and both panels visible, the add bar goes to GONE, the icon returns to `ic_chatadd_plus`, and the message field has focus. With the keyboard closed and the panels hidden, and a non-empty `comments`, the list scrolls to `size() - 1` and the fab is GONE. With an empty `comments`, no scroll happens and the fab stays as it was. In all of these the emoticon panel ends up GONE. Compiling the Java handlers against the fragment is itself the main regression check.